The generated activity and dialog classes, along with PanoramaService, get the platform API level from com.compat.api.helper.SdkVersion. The project should use the AndroidAnnotations API helper for this check everywhere instead, so one version-lookup utility is used consistently and the old helper dependency can go.

Today the generated MainActivity_ calls com.compat.api.helper.SdkVersion.getSdkInt() inside onKeyDown. It does this to call onBackPressed() when the SDK level is below 5, the key code is 4 and the event is not a repeat. RateMeDialog_ and DialogActivity_ do the same thing. PanoramaService imports SdkVersion and checks it against 33 for the receiver flag and against 26 for the notification channel and builder. I want all of these to go through com.googlecode.androidannotations.api.SdkVersionHelper instead. In the generated classes I'll import it, not keep a fully qualified name inline, so they match the service's style.

The comparisons themselves (< 5, >= 26, >= 33) and the back-key condition stay exactly as they are. Only the source of the SDK integer changes. Other files probably still reference the old class, so I need to search for any remaining com.compat.api.helper usages before I drop it. A quick check should confirm that the back key still reaches onBackPressed and that notifications still build on both sides of the 26 threshold.